When a sentence-with-a-blank round follows a round without a blank, two leftovers show up. English from the earlier round is still spoken after the Spanish phrase, and the drop zone stays at the left edge instead of sitting after the sentence's left text. A blank round should speak only Spanish and lay out the sentence around the drop zone, whatever round came before.

When the gap contains SPLIT_PATTERN, the code splits it into leftGap and rightGap. It sets textForSpeechSpanish and textForSpeech to the joined phrase but never touches textForSpeechEnglish. Whatever the previous round left in that field is probably still spoken. The non-blank branch also probably adds ALIGN_PARENT_LEFT to dropZoneFrameLayout's RelativeLayout params. Layout rules persist on the params object, so the zone keeps that rule in the next blank round and ignores its placement after the left text. Both faults come from shared state that only one branch writes.

I clear this state at the point where the blank round is set up. I set textForSpeechEnglish to an empty string and call removeRule(ALIGN_PARENT_LEFT) on the zone's params. Rebuilding all of the params would risk dropping rules the XML sets. I still need to check that empty English text means the speech code says nothing in English. A test should play a pair list that mixes rounds without and with blanks, BeginnerRoutine perhaps. It should assert that the English engine is not used for the blank round and that the zone's window position comes after the left text.